The coverage notification no longer builds now that a subscription event's latest item is a more general type than the service-state data it reads. It should still update only from service-state events of the data subscription and quietly ignore everything else.

Today the listener in `BaseCoverageNotification` applies its block straight to `event.latestEvent` and reads `subscription` on it, expecting it to be `ConnectionDelegates`. Related readers such as `CellCoverageMonitor` now cast `latestEvent` to `SubscriptionInfo`, and the new `voiceCoverage` helper treats a plain `Timestamped` that is not `ConnectionDelegates` as having unknown coverage. So `latestEvent` is probably typed more loosely now, and this direct access fails. I'll use a safe cast to `ConnectionDelegates` and skip the block when it fails. That handles a foreign item the same way the block already handles a non-data subscription: it is dropped. A hard cast would instead crash on another detector's item. A null latest event is dropped too.

While I'm here, I'll stop storing `notificationKind` as a private property. It is only handed on to `NotificationSourceBase`, and keeping a second copy probably shadows or clashes with the base class's own. A test should feed one event whose latest item is not `ConnectionDelegates` and check that nothing updates. It should also feed a data-subscription `ConnectionDelegates` item and check that the notification still reacts.